The error-mapper factories in the internal package refer to their interfaces and provider types through unclear short names (b_2, a_2 from d.c and f.a). This makes them hard to read and keep in step with the rest of the DI wiring. They should use the standard dependency-injection types by their real names instead.

ResourceFactory implements b_2 and holds an a_2 of ErrorBodyParser<ErrorResponse>, which it takes through a private constructor and a static create method. Its doc comment says each get() builds a fresh ErrorMapper11 from whatever parser the provider supplies at that moment. The names b_2 and a_2 don't say what they are. From how they're used, they are probably the Dagger factory interface and the javax.inject provider. So I'll import dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field, the constructor and create. The behaviour stays the same: the field is still assigned, create still wraps the constructor, and the body of get() isn't part of this edit.

This only works if every sibling factory is switched at the same time. OAuthServiceFactory, ErrorParserFactory, HttpErrorMapperFactory and the others all use the same pair, and any caller passing an a_2 to create would stop compiling. Callers and any remaining b_2/a_2 references still need a look. A build that compiles the component, plus a test that create(provider).get() returns a new mapper on each call, would lock this in.